Null-parameter checks across the codebase go through several helpers with unclear names, such as hu2.o, Intrinsics.o, NullChecks and Checks. The interpolation builder in ZoomInterpolatorInit should use the standard Kotlin non-null parameter check, like the rest of the code, so intent is obvious and consistent.

ZoomInterpolatorInit.invoke casts its argument to Expression.InterpolatorBuilder. Before setting linear, zoom and the stops, it validates the argument with hu2.o(interpolatorBuilder, "$this$interpolate"). The name hu2.o tells a reader nothing. Other files use other spellings for what is probably the same check, including Intrinsics.o, NullChecks.checkNotNullParameter and Checks.checkParamNotNull. I am converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent directly, and the other converted classes already use it.

I considered wrapping the check in a local helper. That would add another name to the pile, so I am using Intrinsics directly and importing it in this file. The argument and the "$this$interpolate" label stay as they are. The intent is a null check on the receiver before any builder call, and a test should pin that down: passing null should throw before linear() runs, and the message should mention $this$interpolate. Other call sites of hu2 still need a look so the old helper can eventually go away.